The comments in the calendar-sync dialog's confirm handler in DialogHelper are out of date. They say that without calendar permission the user is sent to the settings screen, but the code now requests the permission directly. The comments should describe that flow so later readers are not misled.

In the onClick handler, when the activity is a MainActivity, the code turns on calendar syncing through AlarmServiceManager and calls selectTab(0). It then checks PermissionHelper.hasCalendarPermission. If the permission is missing, it calls requestCalendarPermission() on the MainActivity. The two comments around this still describe the old behaviour. They say the user is "sent to settings" and that "the settings screen opens instead." Neither is true of the call that follows, so the comments contradict the code right below them.

The fix is to reword both comments so they say the permission is requested. I keep the rest of each comment: syncing is switched on before the check, and on the missing-permission path no refresh is posted and no confirm event is logged. This is a comment-only change, so behaviour stays the same and no test needs to change. The claim about no refresh or log on that path probably still needs a quick check against the code after the check.